Several of the game's test classes each carry their own workaround for the same failure. After a method has been called many times through reflection, the JDK generates an accessor class, and the emulator's MIDlet class loader cannot load it. One test class turns off class preprocessing on the loader, and others send key events through their own method-handle helpers. I want the shared harness key press, and its other reflective calls, to keep working however many times tests use them. Every test should then call the harness directly, so that the workaround is not copied again and again.

At present `mainMenu()` calls `reflectFromTests()` right after `GameHarness.start()`. It calls it again after the MIDlet is re-initialised with `initMIDlet(true)` and a new `GameCanvas` appears. That helper casts the canvas's class loader to `MIDletClassLoader` and calls `disableClassPreporcessing("jdk.internal.reflect.MethodAccessorImpl")`. The test also keeps a thin `key(int)` wrapper that only forwards to `GameHarness.press`. The other suites handle the problem differently. `LobbyTest` unreflects `keyPressed`/`keyReleased` into method handles. `EventsTest` uses `privateLookupIn` on `DM`. `WorldMapTest` has its own `key` that presses and releases without waiting a frame afterwards.

The comments name the cause. The emulator's loader hands only "java.", "javax." and "sun.reflect." classes to its parent. On Java 9 and later, once a method has been called reflectively past the inflation threshold, the generated accessor extends `jdk.internal.reflect.MethodAccessorImpl`. That loader then tries to load the superclass itself and fails. The comments give the threshold as 15 calls. `GameHarness.press` reaches the canvas's key methods by reflection, so any suite that presses keys often enough hits the failure. The same is true of `get`, `set`, `call` and `i`.

I want one fix in the harness rather than one in each test. The method-handle helpers duplicate the press sequence: wait for `state == 1`, `m_nKeyCode == -999` and not `SyncP`, then press, wait, release and run one frame. They have already drifted apart, and `WorldMapTest` skips the trailing frame. They also protect only the key methods and not the field access. The `MainMenuTest` approach runs only when `mainMenu()` is the entry point. Test classes share `GameHarness.canvas`, so whether the fix is in place depends on which class happens to start the game. I will therefore apply the loader adjustment, or something equivalent, from the harness wherever a MIDlet is started. That includes the restart path, because `initMIDlet(true)` probably brings a fresh class loader with it. I still need to check how the harness starts and restarts before relying on this. With that done, `reflectFromTests`, the `MIDletClassLoader` import and the `key` wrapper go, and every call becomes `GameHarness.press`.

There are edge cases in the other suites. `WorldMapTest`'s removed `key` did not advance a frame after the release. Where it is swapped for `GameHarness.press`, the extra frame could change what a following assertion sees, so those call sites need a look. `EventsTest` loses `press(int, int times)`, so any remaining repeated presses need a loop or a harness equivalent. `LobbyTest`'s `press` declared `throws Throwable`, and callers such as `toLobby()` still declare it, which stays compatible.

In `MainMenuTest` the change is mechanical. Each `key(X)` becomes `GameHarness.press(X)` with the same key and the same order. The assertions on `st()`, `cursorOfMainMenu`, `popUpOfMainMenu`, `tishi` and the option values stay as they are. `select` still presses DOWN up to 7 times, asserts the cursor, presses FIRE and waits 6 frames. The restart in the exit test must also work without the per-test loader call.

The existing suites are the checks that matter. They press keys far more than 15 times in one JVM and use reflective getters constantly. If any of them fails with a class loading error for `MethodAccessorImpl` after the per-test workarounds are gone, the central fix is incomplete. Running each test class alone as well as the full set pins down that the fix does not depend on which class starts the game first.